Several element classes keep their ordered children as pairs of an element name and a child object, and that pair type is called ElementEntry. Nothing in the pair is specific to elements. It is a plain name bound to an object, and the name also picks the cast when writing. The current name misleads readers and gets in the way of reusing the pair elsewhere. Please give it a general name everywhere it is used, including public methods such as ConfigItemSet.createItem that hand it to callers. Reading, writing and error behaviour must stay exactly as they are.

ConfigItemSet holds its children in a List of ElementEntry. The reader callback switches on attributeNames.indexOf of the local name. For indices 1 to 4 it builds a ConfigItemElement, a nested ConfigItemSet, a ConfigItemMapNamed or a ConfigItemMap, and stores it under "config-item", "config-item-set", "config-item-map-named" or "config-item-map-indexed". On write it walks the list, casts each item to ElementEntry, and switches on item.getName() again to choose the cast. createItem builds the same four empty entries. For any other name, including "config:name", it throws "Wrong element: " plus the name.

The problem is only the type's name. The same pair is used in ConfigItemSet2, in LineShape for its "p" and "list" children, and in DimensionList for "numDim" and "strDim". In every case it is just a name bound to a value. I want to call it NamedObject so that it says what it holds. Java has no type alias, so I cannot give it a second name. Subclassing ElementEntry or keeping both types would leave two interchangeable pair types, and code would mix them. A plain rename of the type and of every use keeps a single type. Because createItem, addChild and DimensionList.parseLong return the pair publicly, their callers will see the new type too, so those call sites need updating as well.

Behaviour must not move. The name-to-value pairing still depends on the reader and createItem using the same four strings that the writer's switch expects. On write, names outside indices 1 to 4 are still skipped without a warning. I am leaving that as it is, because changing it is a separate question. The createItem default branch still throws the same message. The cast in the write loop changes only its target type. In ConfigItemSet it stays a checked cast from a raw Iterator.

Besides the four classes above, other users of the pair are probably spread across the project. I need to search the whole project for every reference, every import, and the declaration of the pair class itself. That class has to be renamed, or a new class created with the same constructor and getName accessor, otherwise the build breaks. I will also check whether any reflection, serialization or string-based lookup relies on the old class name.

Tests should pin down the following. A round trip of a config-item-set holding all four child kinds writes the same child elements in the same order. createItem with each of the four names returns an entry whose getName matches and whose value is of the expected class. createItem("config:name") still throws with the "Wrong element: " message. Similar checks on LineShape.addChild and DimensionList would confirm that those classes behave the same.